The player view that plays the feed videos builds its own drawing surface as a private nested class. That surface always fits the video inside the view with its aspect ratio kept, leaving bars on the sides or top and bottom. Because it is private and built directly in the player view, nothing else can supply a different surface or a different fit, such as one that fills the screen for immersive playback. The player view should get its renderer from a shared place, so the surface and its fitting can be chosen or changed without editing the player view.

Right now DPPlayerView constructs a private static RenderView in its constructor. RenderView extends SurfaceView, implements VodRenderer and SurfaceHolder.Callback, and registers itself on its own holder. Its setSize stores the video size and requests a layout only when both sides are positive and one of them has changed. Its onMeasure then shrinks one side to keep the video's ratio: a 720x1280 video in a 1080x1000 view measures 562x1000. surfaceCreated and surfaceDestroyed pass the holder's Surface to the SurfaceListener, and surfaceChanged does nothing. The player view then adds getRenderView() at MATCH_PARENT, centred.

The problem is that the fitting policy and the choice of view are both fixed inside the player view. The renderer field is typed as the concrete RenderView, so there is no way to hand in anything else. For immersive playback I want another measuring behaviour, probably one that fills or crops instead of letterboxing. I don't want a mode flag on this nested class, because that would keep every rendering variant inside DPPlayerView. The cleaner route is to type the field as the VodRenderer interface and get the instance from a factory in the measure package, passing only the context. The old class can then go away completely, along with the SurfaceHolder, SurfaceView and View imports it alone needed.

The constructor only calls setListener and getRenderView, and both are on VodRenderer, so wiring it up stays the same. I still need to check the rest of DPPlayerView, for example wherever setSize is called when the video size becomes known, and make sure it uses only interface methods. Whatever the factory returns must keep RenderView's contract. It has to report surface creation and destruction to the SurfaceListener with the real Surface, because the player attaches to and detaches from that surface. It should also ignore zero or unchanged sizes, so that it does not trigger useless layouts.

Ordering matters too. The listener is set right after creation and before the view is attached, so the surface cannot be created before anyone is listening. A renderer that creates its surface eagerly, or one based on a TextureView, would break that assumption, and I need to keep it in mind when checking the factory's implementation. A surface that is destroyed and recreated, for example when the view is detached in a pager and reattached, must report each event again, as the holder callback does today.

For tests, I want to pin down a few things. The view that DPPlayerView adds as its child must be the factory renderer's view, filling the player and centred. The surface created and destroyed callbacks must still reach the player's listener. The renderer's measured size for a known video size and container must follow the policy the factory chooses. A robolectric test that plays a draw or news video would probably cover the lifecycle side, and a direct measure call on the renderer would cover the sizing.